The state of a traversal point (PuntoDeTravesiaDAO, table "puntodetravesia") is stored as a free-form string. Any text can be written into it, and typos or unexpected values only surface later, when NetRoute logic tries to interpret them. The state should be limited to the fixed set of states a traversal point can be in, as defined in the shared NetRoute model. It should persist as a readable name in the database so existing queries and inspection still make sense. Regenerated index names for this table should also be accepted as part of the update.

Right now `PuntoDeTravesiaDAO` keeps `estado` as a plain `String`. Its getter is annotated with `@Column(columnDefinition = "character varying(255)")`, and the setter accepts any text. Nothing at the persistence layer constrains the value. Callers that build or read traversal points have to agree on magic strings, and a misspelled state would be stored silently. The shared model already has (or is getting) `EstadoDePuntoDeTravesia` under `na.shared.core.modelo.netSuite.netRoute`, so the DAO should use that type directly instead of a string.

I'll change the field, getter and setter to `EstadoDePuntoDeTravesia` and annotate the getter with `@Enumerated(EnumType.STRING)`. I could use the ordinal mapping, which is the JPA default, but that would store integers. It would also break if the enum constants are ever reordered, and it would make the column unreadable. STRING keeps a varchar column holding the constant name. That stays close to the current column type, and rows whose text already matches a constant name probably keep working. Rows holding any other text would fail to load, so existing data in the `estado` column still needs a look, and possibly a cleanup, before this goes live. The same pattern, `@Enumerated(EnumType.STRING)` on an enum getter, is being used for `tipoDeComponente` in `OpcionDeMenuDAO`, so this keeps the DAOs consistent.

The index names on `puntodetravesia` shift from the 20983–20988 range down to 20979–20984. Neighbouring tables such as `geocodificacion` and `gps` are renumbered in the same regeneration, so I accept those new names as they come. Schema update should drop and recreate the indexes, or leave the old names behind, and that needs checking on a real database. Any code that calls `setEstado` with a `String`, or compares `getEstado()` to string literals, will stop compiling. That includes any DTO conversion and NetRoute services. Each of those call sites has to switch to enum constants, and any DTO mapping probably needs a conversion.

A test should persist a traversal point with each enum state and reload it. It should assert that the stored column value is the constant name, and that the reloaded `estado` is the same constant. It should also check that a null `estado` round-trips as null, and that `copiarA` carries the enum value across unchanged.